Tests for MyAppWidgetProvider build widget option bundles with hand-typed key strings such as "appWidgetMaxWidth" and "appWidgetMinWidth". A typo in one of these would leave the test quietly checking nothing. The tests should use the framework's own option keys, so they exercise the same keys a real launcher sends and stay correct if the framework changes.

Two tests fill an options Bundle by hand. The first puts a max width of 120 and passes it to manager.updateAppWidgetOptions. The resize/delete/restore test puts an int min width of 110 and a string max width of "320", then sends ACTION_APPWIDGET_OPTIONS_CHANGED with that bundle. The keys are raw literals, while the rest of the file already uses AppWidgetManager constants for actions and extras. If a literal drifts from the real key, the provider reads nothing and the test may still pass. I'll switch to AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_WIDTH, which keeps behaviour and values the same.

I'm not touching the values or their types. Storing "320" as a string under the max-width key looks like a deliberate check of how a wrongly typed option gets handled, so it stays. Asserting on the new types would be a separate change. No production code changes. The existing assertions should keep passing, which confirms the literals matched the constants.